The connection handshake fails before a session key is established. Its ECDH key agreement and ECDSA signature steps ask for the SpongyCastle provider by the name "SC", and nothing registers that provider with the JCA. The handshake should complete, so that connecting works reliably.

ConnectManager drives the handshake. The first 16 hex chars of the ECDH secret it derives become authKey, the AES session key that MessageSender encrypts with. The class already imports SpongyCastle's ECPublicKey, and the crypto calls look up the provider by the name "SC". If no "SC" provider is registered in java.security.Security, those lookups throw a NoSuchProviderException, and the handshake never gets as far as setting authKey. I plan to register org.spongycastle.jce.provider.BouncyCastleProvider in a static initializer on ConnectManager. That way it is in place before any handshake code runs, whatever the entry point.

An alternative is to pass a provider instance straight to each getInstance call. That would mean changing every call site, and it would leave other "SC" lookups broken. Security.addProvider does nothing if a provider with that name is already registered, so a class loaded twice or an application that registers it elsewhere is fine. Other classes that use "SC" before ConnectManager loads still need a look. A test should load the class and then check that Security.getProvider("SC") is non-null and that an ECDH KeyAgreement can be obtained from it.